The channels navigation lambda returns `Unit.a` from each of its four screen branches. The Kotlin `Unit` singleton is `Unit.INSTANCE` when used from Java. The references should use that standard name so the class reads as ordinary Kotlin interop and compiles against the normal stdlib.

`ChannelsNavigationLambda` implements `Function2` and switches on a case index. Each branch casts the composer to `n`, unboxes the changed flag, computes `J.o0(1)`, and calls one screen composable with the nav controller and destination context: `ChannelScreen`, `VideoCallScreen`, `FindOutMoreScreen`, or `QuestionsScreen` in the default branch. It then returns `Unit.a`. From Java, the Kotlin `Unit` object is exposed as the static field `Unit.INSTANCE`. `a` is probably not a member of the real stdlib class, so these returns probably depend on an unusual `Unit` type or simply fail to compile.

I'm only replacing the return value in all four branches with `Unit.INSTANCE`. I won't rename `n`, `J.o0`, or the other identifiers, because that is a separate cleanup and would widen the change. I still need to check the file's imports to confirm that `Unit` resolves to `kotlin.Unit`. A useful test invokes the lambda for each case index and asserts that the result is the same instance as `Unit.INSTANCE`.